When the mail functions find that the external utility is missing, they build and send the server file request by hand. Other parts of the client already ask the server for files another way. Missing utilities should be requested the same way, so all file requests behave alike.

When the utility file does not exist, FuncionesCorreo fills in an Evento itself. It sets nombreFichero to utilidad, directorio, peticionPrevia true and id 108, then calls lanzar. FuncionesMenu already asks for missing files through FuncionesFicheros.pedirFicheroServidor, passing a directory and a file name. So this block repeats a request that probably lives in that helper. I will replace it with a call to pedirFicheroServidor(directorio, utilidad) and drop the Evento import, which nothing else here uses. I still need to read the helper and confirm it sends event 108 with peticionPrevia and the same directory and file name. If it does not, this call changes what the server receives.

The rest of the flow stays as it is. Existence is not checked again after the request, so if the utility still has not arrived, pb.start() throws IOException and the catch block logs it. A test should delete the utility and check that the server gets a request for exactly that file in that directory. It should also check that the process is started once the file arrives, and that a failed request ends in the logged IOException, not a crash.